When a font is picked and the mobo1 app is chosen, the test only checks that the stored font file is non-empty. That does not prove the real font was downloaded. The test also assumes the download screen is still on top, which breaks if the download finishes quickly. The test should confirm the saved file matches the served font byte for byte.

The test opens fonts, picks "2#Sahel" and chooses MOBO1. It then asserts that host.top() is a fontvew, waits until f is on top again, and checks only that fonts/2 under f's files dir has length greater than zero. That length check passes for any partial or wrong payload, such as an error page. The top-of-stack assertion is racy: fontvew may already have fetched the font and finished before the assertion runs. Presumably the other changes make the download path work end to end against the stub server, so a stronger check is now possible.

I'll relax the first assertion so it only requires that a fontvew appears somewhere in host.activities, whether or not it is still open. After waiting for f to return to the top, I'll compare all bytes of the stored file with stubs/server/files/fonts.example/fonts/2.ttf. That pins down that the exact served font is saved under the expected name, and catches truncated or substituted content. The later pick-again steps stay as they are.